When saving a meme to the gallery, the app always says "已保存至相册", even if the save itself fails. When the image download fails, it shows nothing at all. Users should see an honest message in both cases, so they know to retry or reopen the image.

In MemeShowActivity, once the image is fetched, the run block calls VtbFileUtil.saveImageToGalleryJPG inline, only to log its return value. It then shows the success toast no matter what. The ExecutionException catch just prints the stack trace, so a failed download leaves the user with no feedback. I'll keep the returned path in a local variable and still log it. The toast then depends on whether the path is non-null: "保存失败" when it is null, the success text otherwise. I'm assuming null means failure, which is probably how that helper reports it. That needs a quick check.

For ExecutionException I'll show "图片下载失败,请重新打开", the same text WallpaperDetailsActivity uses in its null-image branch. Both activities get the same treatment so they behave alike. The catch likely runs off the main thread, so I should confirm ToastUtils.showShort is safe to call from there. InterruptedException is left as it is. A test should cover a null return from the save helper and a failing download future.